Test helpers are scattered. Maps tests keep their own copies of starting the app, placing the user, tapping tiles and reading the router, and other tests reach into a separate Shell helper for view lookups. The help tests should use the shared test helper, so there is one place to maintain these utilities.

The help tests use AppRun for launching and text lookups, but they still call Shell.find in two places: once to locate the ViewPager under the help screen's decor view, and once to pick a tile's clickable view with View::hasOnClickListeners. Helpers that were local to the maps area, such as start, userAt, router and top, are moving into AppRun. PushMessageTest is also switching from Shell.router and Shell.top to the AppRun versions. I want HelpTest to go through AppRun as well, so Shell is only needed where it still has no AppRun counterpart.

The lookup for the ViewPager becomes AppRun.find with the same predicate. The tile click becomes AppRun.clickable(tile). Because that is not obviously the same as finding the first view with click listeners, I need to check that clickable walks from the tile to its clickable descendant the way Shell.find did. Shell.tiles stays for now. The test should still count 14 help pages and still see HelpActivity as the next started activity.